The stub promoter record that the mall tests seed through `becomePromoter` has no avatar. Promoter screens, such as the new promoter-centre coverage for group-buys, orders, wallet and cash-out, probably expect a complete profile. The fixture should carry an avatar URL so those screens get realistic data.

Today `becomePromoter` inserts a row into the stub server's "promoters" table. The row has a phone number, a name, a level, and zeroed user, reward and settlement amounts. It saves the generated ayejUserId on `BaseApp` and returns that id. The new `PromoterCentreTest` reuses this helper for group-buy and wallet flows. Those screens probably show the promoter's head image, for example in a group found record or a founder header. Without an `avatarUrl` field, that part of the screen gets nothing, which may mean a null path or an empty view.

I add the field to the shared helper rather than patching the record in each test, so every caller gets the same complete promoter. I point the URL at a local address that nothing is listening on. Any image load then just fails fast and needs no network, and the tests should not depend on the image actually loading. The existing mall goods tests keep working because they ignore the field. The new tests can check that the avatar flows through to group records where relevant.